The record screen's activity and its pager adapter call and override methods under unclear single-letter names. Examples are `e().a(true)`, `pager.a(...)`, `pagerAdapter.b()` and a bare `b()`. Nobody can tell what the toolbar, the view pager, the tabs or the menu refresh are meant to do. The upload-status path between the progress handler, the activity and the photo list fragment is also named inconsistently. Please rewrite this code against the standard support-library names for these calls and overrides, so it reads clearly. The record screen should behave exactly as it does now.

Right now `onCreate` calls `e().a(true)` after `setSupportActionBar`, builds the adapter with `d()`, and attaches it and a `RecordPageChangeListener` through overloads of `pager.a`. It builds the tabs by looping to `pagerAdapter.b()` and titling each one with `pagerAdapter.b(i)`. Operations 8001 and 8002 jump to pages 2 and 1 with `pager.a(n)`, and `onTabSelected` calls `pager.a(position)` followed by a bare `b()`. From the context of each call I read these as, in order: enabling the home-as-up button, `getSupportFragmentManager`, `setAdapter`, `addOnPageChangeListener`, `getCount`, `getPageTitle`, `setCurrentItem` and `supportInvalidateOptionsMenu`. I'm replacing each with its real name, one for one, so the behaviour stays the same.

The adapter has to change at the same time. Its overrides become `getItem`, `instantiateItem`, `destroyItem`, `getCount` (still 3) and `getPageTitle`. Its own accessor `c` becomes `getFragment`, which still returns null for a page the pager isn't currently holding. That is why the null check before reaching the photo fragment stays in place. The upload-status naming gets tidied too. The handler will call `RecordActivity.updateUploadStatus`, and the activity's static method probably needs to carry that name. That method will call `onLoadError` on `PhotoListFragment`, so the fragment needs a method by that name. I still need to check the fragment's side and any other callers of the old names.

I'm keeping this a pure rename and not restructuring anything. The tab loop, the page indices and the listener wiring all remain as they are. A test should check several things. There should be three tabs whose titles match `getPageTitle`. Operation 8001 should land on page 2 and 8002 on page 1. Selecting a tab should set the pager to that position and refresh the options menu. A progress message sent to the handler should reach the photo fragment only while page 0 is instantiated.